Response callbacks such as the one in SearchPresenter are raw JsonCallback instances whose onSuccess receives a plain Object. Each handler then casts it by hand. I want each callback to declare the response type it expects, so the compiler checks the body type and the intent is clear at each call site.

In fetchConstantData, SearchPresenter builds an anonymous raw JsonCallback. Its onSuccess(int, Object) casts the body to RuralFilterEntity before calling handleConstants. The same pattern repeats in many other callers, among them SearchModel, HomeFragment and SendNotifyDialog. Because the callback is raw, the expected type lives only in the cast, and a mismatch would probably surface only as a ClassCastException when a response arrives. JsonCallback appears to accept a type parameter, so I parameterize the anonymous class as JsonCallback<RuralFilterEntity> and change onSuccess to take RuralFilterEntity directly.

I keep the local variable declared as plain JsonCallback. The explicit cast in the body becomes redundant but stays harmless, so I leave it for now and keep this step narrow. Overrides like HomeFragment's parse still return Object, so I still need to check how JsonCallback bridges the parsed value to the typed onSuccess. A test should feed a RuralFilterEntity response through the callback and confirm that handleConstants still runs. That includes the case where a null or empty filter list keeps the previous list.